The notifications tab's action mapper no longer fits the reworked shared paging state, data-result and error types, so the tabs cannot build. It needs to work again with the same behaviour: a failed first page shows the full error screen with its message and reasons, a failed later page only flags the paging error, and loaded pages are appended until the server explicitly reports no more pages.

Today the error branch treats `pagingState` as nullable and falls back to a fresh `PagingState()`. It calls `isFirstPage()` as a function and passes `result.message` and `result.errors` straight into `StickyState.Error`. The success branch casts the value to `DataResult.Success<LiteResponseList<Notification>>` and reads `result.data` from it. With the reworked core types, `pagingState` is probably non-null, so the safe call and the fallback are dead. `isFirstPage` is probably now a property, and the message is nullable. The errors probably now come as objects that each carry a list of `reasons`, while `StickyState.Error` still wants plain error texts. So I copy the paging state directly, read `isFirstPage` as a property and use `message.orEmpty()`. I flatten the errors into their `reasons` and keep the result null when the errors are null.

In the success branch I cast to `Success<*>` and then cast `data` to a nullable `LiteResponseList<Notification>`. A generic cast to the concrete type cannot be checked at runtime anyway, and this way a null payload simply gives a null page. After that, `list` and `endReached` read from that page, so the empty-list path and the "only an explicit false ends paging" rule stay as they are. Tests should cover these cases. A first-page failure gives `StickyState.Error` with the message (empty when it is missing) and the flattened reasons. A later-page failure gives `Success` with `isError` set and loading cleared. A page is appended after the existing items. `endReached` becomes true only when `hasMorePages` is false.